The product-review image preview dialog loses its list of pictures when Android recreates it, for example after rotation or after the process is killed in the background. The dialog then comes back empty or broken. The pictures should survive recreation so the preview keeps working.

In onCreate, DialogImageEvaluateFragment reads only "index" from its arguments. The `pictures` list is probably handed in through a field or setter by whoever opens the dialog, and not through the arguments Bundle. When the framework rebuilds the fragment it calls the no-arg constructor and restores only the arguments, so `pictures` comes back null. The EvaluateViewPager then has nothing to show, and if `pictures` is used without a check it may crash.

I will override onSaveInstanceState to write `pictures` as a string ArrayList, copied into a new ArrayList because the field is typed as List. In onCreate I restore it only when `pictures` is still null and savedInstanceState exists, so a list set freshly by the caller always wins. Moving the list into the arguments would also work, but it means changing every caller. Saving state keeps the change inside this class. A test should recreate the fragment, for example through a configuration change, and check that the pictures and index both come back.